The ESP test classes describe themselves and their tests with tracking codes such as "E9 + E12", "H10", "issue 20" or "issue 19: E3, E4, E7". These codes point to a planning list that a reader of the test code cannot see. They add noise, and they will mislead once that list is renumbered or closed.

The Javadoc on the classes and tests, and the one inline comment that carries such a code, should simply say what behaviour is checked. Where a code was the only hint of scope, a short plain name should take its place, such as "Dismiss" or "Draft, then delete draft".

Right now every test in ESPScreensJobsTest has a Javadoc that opens with one or more tracking codes. Examples are "E9 + E12:", "E6 + E12 + E13:", "E6 open-card stack + E8:" and "E6 dismiss:". The class comment also says "(issue 20)". The other ESP test classes follow the same pattern. ESPCoreJobsTest and ESPRequestJobsTest cite issues 19 and 20 in their class comments. ESPLoginJobsTest lists "issue 19: E3, E4, E7". EspEntryTest tags its class comment "E1" and its tests "H10" and "E4 from the drawer". The text after each colon already says what the test checks, so the codes add nothing for a reader working from the code alone.

These codes come from outside the test code, and nothing in the repository lets a maintainer decode them. They are probably left over from how the work was tracked while the tests were written. Leaving them in means every later reader either hunts for their meaning or learns to skip them. They also go stale without warning if the plan they refer to changes.

The simplest fix is to delete the prefix and keep the sentence that follows, with its first letter capitalised. For "The add button lists the definitions; one opens its form, ..." and "The Open list draws every application, ..." nothing else is needed. Some codes also carried a word of scope, though. "E12 draft + E6 delete draft", "E6 search + E11", "E6 open-card stack + E8", "E6 dismiss", "E14 submission card" and "E14 close request" each named the feature under test. Dropping them outright would lose that hint. So I keep the plain words as a lead-in: "Draft, then delete draft:", "Search and filter:", "Open-card stack and see all:", "Dismiss:", "Submission card:", "Close request:". "E4 from the drawer" becomes "From the drawer:". I considered keeping the codes and adding a legend somewhere, but that would mean maintaining a mapping to something the tests do not own. Plain language is cheaper and will not go stale.

The edge case I have to catch is that codes are not only in Javadoc. ESPRequestJobsTest has a line comment in the middle of a test that starts "E8: see all's Feed tab lists it...". That becomes "See all's Feed tab lists it...", with the rest of the two-line comment unchanged. I search the test sources for issue references and for the "E" and "H" number patterns, so that no class comment or inline comment keeps one. Some files beyond these probably carry the same tags and need the same treatment.

Nothing executable changes. Annotations, method names, imports and assertions all stay as they are, so the tests behave exactly as before. The class comments keep their description of scope. For example, "The ESP screens' jobs, entered from the app's drawer and signed in to ESP against stubs/server" only loses its parenthetical.

No new test is needed, because the change is to comments only. The check is that the ESP Robolectric suites compile and pass unchanged, and that a search over the test tree finds no leftover tracking codes in comments.